ReviewStatsInput2, like several other input types, cannot marshal its reviewStatsMetaModel field. It relies on EmptyMetaModel having an instance-bound inner marshaller, which it does not provide. The field should serialize as a nested object again, and as null when absent.

Right now, when the reviewStatsMetaModel.b flag is set, the marshaller calls writer.c with reviewStatsMetaModel.a.new Marshaller(). That is inner-class instantiation on an EmptyMetaModel instance, and EmptyMetaModel has no such inner class, so this probably doesn't even build. SurveyRecurrenceInput$Marshaller points at an EmptyMetaModel$Marshaller that doesn't exist either. I'll add a public static nested Marshaller to EmptyMetaModel, plus an identical EmptyMetaModelMarshaller. It takes the model in its constructor and delegates to input.marshaller().marshal(writer). Every call site then says new EmptyMetaModel.Marshaller(x). A static class fits an immutable input type better than an inner one, and it gives a single place to fix. I still need to confirm that EmptyMetaModel exposes marshaller().

The same edit applies to every input type that holds a meta model, including InvoiceInput, UserInfoInput, BillingInput, DatePeriodInput and the rest. I won't touch the null guard or the .b check. A test should pin three cases: a flagged non-null model writes a nested object, a flagged null writes null, and an unflagged field writes nothing.